The text-art test reaches its screen by telling the nav controller to jump straight to talleTorFragment. That is not how a user gets there. The home screen now has a bottom navigation, and text art is a page inside the sticker tab. The test should get there the way a user does, so that it exercises the real home screen and stays valid as the navigation changes.

Right now TextArtTest waits for the splash prefetch and checks that the screen is homeFragment. It then calls Navigation.findNavController(...).navigate(R.id.talleTorFragment), idles the looper, asserts the screen name, and casts shownFragment() to TalleTorFragment. That skips the bottom navigation entirely and assumes text art is a top-level destination. With the tabbed home screen it is probably not, since text art now lives as a page of the sticker tab.

AppStart is gaining helpers that act like the user. tapHomeTab clicks a bottom-navigation item and returns the visible child of the home fragment. page clicks a TabLayout tab and returns the fragment tagged "f" plus the position. I'll use page(tapHomeTab(R.id.navSticker), 1), because position 0 is the sticker packs, as HomeStickerTest uses. The Navigation import then goes unused.

The cast to TalleTorFragment also serves as a check that page 1 really is text art. The rest of the test, which waits up to 30 seconds for the ZipCoroutine adapter and compares the categories, stays as it is. The class comment should describe the new route.